On the cost center selection screen, a failure in the remote cost-center request made while searching can break the whole result stream, so search results stop updating. The pre-fetch started when the screen is created also keeps running after the screen is closed. Network errors should be tolerated quietly, and background work should stop when the screen is destroyed.

The search results observable merges two sources. One is the local cache. The other is a remote request that only writes rows into the cache through saveCostCenters; it passes through ignoreElements and then toObservable so it emits nothing itself. Any error from that remote branch probably reaches the merge and ends the combined stream, and after that the list no longer reacts to cache updates. The fix is to add onErrorComplete right after ignoreElements. A failed fetch then just completes, and the cache observation keeps emitting. I could catch errors further downstream on the merged stream instead, but that would still tear down the cache branch.

The pre-fetch in onCreate already swallows errors with onErrorResumeNext. Its subscription, though, is never kept. I can't put it in the existing disposables, because onStop clears that container, and onCreate does not run again after a later onStart. So I'll give it its own CompositeDisposable and dispose that in onDestroy. A test should check two things: a failing remote call leaves cached results flowing, and destroying the activity disposes the pre-fetch.